The island's timer progress is represented by more than one state type, scattered across packages. The handler that drives the profile's loading animation looks for one type, while the timer posts another, so the animation probably never follows timer progress. Timer progress should be one state type, in the island package, recognised everywhere it is consumed.

Right now the variant-0 branch casts the incoming object to IslandState. It acts only when that state is an IslandProgressState; null and every other state are ignored. When it does act, it takes loadingAnimation from the ProfileItemBinding, calls f() first, sets the progress from the state's progress field, and calls h() only when gestureLiveData holds Boolean.TRUE. The long-press listener, however, builds a TimerState carrying a float progress and posts that. If TimerState and IslandProgressState are separate classes, the instanceof check never matches the timer's state. I could make one type extend the other, or have the listener post IslandProgressState. Both would keep two names for one concept, so I'd rather point every consumer at island.TimerState.

In this handler that means swapping the import, the instanceof check and the cast. I need to confirm TimerState really exposes a field named progress. The other consumers move their imports from the state package to island, and the Kotlin bubble code matches on TimerState instead of ProgressState. The surrounding behaviour stays as it is: f() before the progress is set, h() gated on TRUE, and the viewModel cast to IslandViewModel. A test should post a TimerState with some progress and check that loadingAnimation reports that value. It should also check that null and other states leave the animation untouched.